The earbud firmware-update agent calls helpers that the shared utility class does not provide yet. Those calls cover three cases: a finished update, a device init that arrives while an update sits in a final state, and an earbud disconnect. The update flow needs these to work end to end, so a finished update is always reported and the other two events are logged instead of failing.

The class c_2 already holds small static helpers that take a simple stance when there is no backing state. p0, for example, always answers true because no next polling time is kept. The firmware-update agent now needs three more entry points here. One asks whether a finished update was already handled without a report. One handles a resume request while an update is in states 65, 80 or 100. One cleans up after the earbuds disconnect from a registered update session. I follow the same stance. l0 takes the version update info and returns false, so the caller always sends the update report, and no report gets skipped. l1 and T0 only log under the "Pearl_FotaDm" tag, because nothing is tracked here that could be resumed or cleaned up.

Returning true from l0 would look simpler, but it would drop update reports. Doing real cleanup in T0 would need session state that this class probably does not hold. The agent also calls helpers in the other utility classes: L0 returns no saved interrupted state, W0 logs the expiry, and n0 logs failures. Those need to be added too, or the agent will not link. A test should check that l0 is false for any input, including null, and that l1 and T0 return normally, even with a null context for T0.